Calling addDynamicIscsiTarget on the cluster helper fails instead of adding the iSCSI targets on each host. It should accept any Collection of target addresses, whatever its concrete type, and run the add operation on every host in the cluster.

The addDynamicIscsiTarget method passes the caller's targetAddresses straight into run along with AddDynamicIscsiTarget.class and the initiator. AddDynamicIscsiTarget's only constructor takes (HypervisorHost, String, Collection<String>). I think run probably finds the constructor by the runtime classes of the arguments. If so, a concrete class like ArrayList or HashSet never exactly matches Collection, and building the per-host command fails. I still need to read run to confirm how it resolves the constructor.

Teaching run to match assignable types would change behaviour for every command class. The narrower fix is to hand run an ArrayList built from the input, so its runtime type is always the same. A matching ArrayList<String> overload then delegates to the Collection constructor with an explicit cast, so it doesn't recurse into itself. Copying also means the command keeps its own snapshot of the list. A null collection would now fail at the copy step. A test should pass a HashSet and an ArrayList and check that each host gets a result.